The SFTP section lists hosts that have SSH settings, but tapping one does nothing, so the user cannot start a file session from there. Tapping a host row should hand that host on to the usual host-selection handling, the same way picking a host works elsewhere. Tapping a storage-bucket row should still open nothing for now. Hosts without SSH settings should stay out of the list. The test should show that a host with SSH settings appears and can be picked.

Today `SftpFragment.loadRows` walks the non-deleted hosts from the host adapter and resolves each through the hosts repository. It adds a row of header text only when `getSshProperties()` is non-null, then appends one row per S3 bucket. Only strings come back, so once the list is built the fragment no longer knows which `Host` a row stands for. Clicks on rows are probably left to whatever `SectionListFragment` does by default, which does not reach the host-picking flow. The existing test only checks that a plain host stays hidden and that the empty view appears. It never checks what a visible row does.

I will keep a `hosts` list in step with the host rows, rebuilding it on every `loadRows` so a reload cannot leave old entries behind. I will override `onRowClicked` to pass `hosts.get(position).getId()` to an injected `BaseHostActions` via `onItemSelected`. Matching rows back to hosts by header text would break when two hosts share a label, so the parallel list is better. Host rows always come before bucket rows, so any position at or beyond `hosts.size()` is a bucket and is ignored. A null action handler is ignored too. Injecting the handler through a setter lets the caller supply the activity-bound actions and lets a test override `onHostSelected`. `onItemSelected` probably resolves the id and then calls `onHostSelected`, and I still need to confirm that. The test should add one plain host and one host with a stored SSH config, set the S3 items to an empty list, and assert that only "files" is listed. It should then click row 0 and assert that the picked host's address is "files.example".